Several customize screens hard-code a font size limit of 4 for their size picker. Other files repeat literal strings and magic numbers such as "accent color", "api id" and -1. The limit should be defined once and shared, so the screens cannot drift apart when it changes.

In CustomizeSubHeadlineScreen, the IncrementDecrementBar gets its ceiling from a bare setMaxProgress(4). CustomizeMenuScreen repeats the same literal, so the maximum font size offset lives in at least two places. Elsewhere in this cleanup, Utils is becoming the home for shared keys such as ACCENT_COLOR, API_ID and USER_ID. The font size ceiling belongs there as well, so I am referencing Utils.FONT_SIZE_MAX_VALUE and importing me.dwnld.utils.Utils. The constant has to keep the value 4, or the picker ranges change.

I am not touching how the stored subheadline size is turned into a preview size. Per the comment, that size is an offset from a 14sp base, so only the bar's maximum moves to the constant. Any other callers of setMaxProgress with a literal probably still need a look.

A test should check that the subheadline and menu pickers both report the same maximum. It should also check that this maximum still equals 4.